The terminal settings screen cannot use TerminalSettingsViewModel yet. The page expects to get the view model through Hilt's view-model injection and to read its settings snapshot as `settings`. The view model also no longer lines up with the current session, client-settings and chart-display APIs.

Please update the view model so it can be injected into the page and builds against those APIs. Every setting must keep behaving as it does now:

- sounds, one-tap, pending orders and price alerts on the chart still persist to the server.
- trade levels and grid still update the pro chart view.
- the chart colour scheme still saves locally and syncs when settings are loaded.

TerminalSettingsViewModel has an `@Inject` constructor, but the class carries no `@HiltViewModel` annotation. Because of that, `hiltViewModel()` inside the new TerminalSettingsPage has no factory to resolve it through. The instrument info view model is getting the same annotation at this point, so annotating this class follows the pattern the feature is settling on. Writing a hand-rolled factory or passing the view model in from the caller would only duplicate what Hilt already wires up.

The rest of the work is catching up with names that have moved. The ui state is built by combining server, local, device and account-default flows with a pair made from `error` and `sessionRepository.isSignedIn()`. The init block also calls `isSignedIn().first()` before `clientSettings.refresh()`. The session repository now exposes `isSignedIn` as a property, so both call sites drop the parentheses. The signed-in gate on refresh stays exactly as it is: settings are fetched only when the user is signed in.

TerminalSettingsUiState currently takes `rules = TerminalSettingsRules.of(...)`. The page reads `state.settings`, so the constructor argument becomes `settings`. The value is still the same rules snapshot, so only the name changes.

The client settings fields and the update request fields have probably been renamed together to match the server model:
- `orderSounds` becomes `soundsEnabled`.
- `showPendingOrders` and `showPriceAlerts` gain an `OnChart` suffix.
- `colorScheme` becomes `chartColorScheme`.

Each setter passes the same name twice, once in the `UpdateClientSettingsRequest` and once in the optimistic `copy` on the cached settings. Both sides must change in step, or the local cache and the server will drift apart. `update` itself, and its no-op when nothing is loaded, stays untouched.

The chart display follows the same kind of rename. `hideTradeLevels` is now `tradingHidden`. The switch stays inverted, so `on = true` must still write `tradingHidden = false`, and I'll reword the comment to match. The grid helper is now an extension on the display, so I call `it.display.withGrid(mode)` instead of the free function. Both still go through `chartViews.updatePro`, so only the pro view is affected.

There is one edge case in the chart colour scheme setter. It always writes to `appPreferences`, but it only sends `chartColorScheme` when `clientSettings.settings.value` is non-null. That ordering is intentional and must stay the same, because signed-out users still get a local scheme.

Tests should pin down the following:
- `setShowTradeLevels(true)` yields `tradingHidden == false` on the pro display, and `false` yields `true`.
- `setOrderSounds` sends `soundsEnabled` and updates the cache with the same value.
- the pending-order and price-alert setters hit the `OnChart` fields.
- `setGrid` produces the same display the extension computes from the current one.
- the colour scheme is persisted locally while no settings are loaded, with no server request; once settings exist, it also issues a `chartColorScheme` update.
- `uiState.signedIn` reflects the session property, and `refresh()` is not called when signed out.

A Hilt test, or at least a compile of the page, confirms that `hiltViewModel()` resolves.